The upload and download jobs and the transfer-complete provider tell observers what changed using bare numbers such as 1, 2, 3 and 4. They also cap concurrent transfers with a literal 2. The same number means different things in different places: 2 is "updated" for uploads but "deleted" for completed transfers. The only guide is scattered comments. I want every change notification and the concurrency cap to use named, shared values so the code reads clearly and the listeners can rely on them. Behaviour must stay exactly as it is today.

Today UploadJob calls uploadManager.notifyObservers with a raw int. It passes 2 from pause, start, restart, progress, notifyUploadStart, notifyUploadPause and notifyUploadFail. It passes 3 from notifyUploadComplete and 4 from notifyUploadDelete. UploadProviderImpl passes 1 when a job is queued, and a comment there says "1 = upload added". start and restart both decide whether a job runs or waits with list.size()<2. DownloadJob and DownloadProviderImpl follow the same pattern. TransCompProviderImpl uses 1, 2 and 3 for added, deleted and all deleted, and the only key to that is a comment above addTransComplete.

The problem is readability and consistency, not a wrong result. A reader of notifyObservers(2, this) has to find a comment or an observer to learn what 2 means. Between the transfer-complete provider and the job classes the same digit carries different meanings. The cap of two running tasks also appears twice per job class as a magic number. If someone later raises the limit in start but forgets restart, the two paths quietly disagree.

I plan to move these values into the shared cn.ixnevio.android.conf.Constant class and have each class import it. There will be a separate nested group per notifier: UploadChangedType, DownloadChangedType and TransCompChangedType. The concurrency caps go under Constant.Default as UPLOAD_TASK_SIZE and DOWNLOAD_TASK_SIZE. I prefer this to a single shared set of change codes because the meanings really do differ per notifier. Folding them together would either renumber something or hide that difference. I also prefer it to an enum. An enum would change the signature of notifyObservers and every observer that switches on the int, and that is a larger change than I want here. Separate upload and download caps keep the option to tune them independently, even though both stay at two today.

The key constraint is that every constant must equal the literal it replaces. For the job classes that means added 1, update 2, complete 3 and delete 4. For transfer-complete it means add 1, delete 2 and clear 3. Both caps must be 2. Observers probably compare against these ints, possibly as literals, so those still need a look. The delete constant for uploads is spelled CHANGE_TYPE_DEl with a trailing lowercase l. I will check that I reference it exactly as it is declared, and I note the odd spelling in case someone wants to rename it later. I am leaving the job status codes passed to setStatus as they are for now, so this change stays about notification types and the cap.

Comments that explain the numbers need updating along with the code. The notifyUploadComplete comment about observers getting "change 3" should name the completion type. The header comment in TransCompProviderImpl becomes redundant once the constants carry the names. The note in addTransComplete that duplicates still notify observers stays true, and only the type name in it changes. Anything else in the project that calls these managers' notifyObservers with literals should probably be converted too, so the literal form does not linger.

A test should pin down the behaviour that must not move. With two upload jobs already running, a third start leaves its status at 1 and does not add it to the running list. restart behaves the same way. Completing a job fires the completion type and removes the job from both lists. Deleting fires the delete type. Queuing in the provider fires the add type. A simple assertion that each constant equals its old integer also guards any observer that still compares against raw numbers.